In ActivityMain, the popup fragment fields, their show/hide methods and one counter have names that don't match what they hold. trackFragment is the type picker, typeFragment is the info/about popup, and secondaryFragment is the vote popup. gpsSessionCount actually counts ad opens. Callers become confusing, and a comment has to explain the counter's mismatch. The names should say what each thing is.

The vote listener calls hideSecondaryFragment() from the Like, Don't Like and Later buttons, and that method removes the vote popup. So the name "secondary" says nothing. The same drift affects the others. hideTrackFragment() closes the type picker, and hideTypeFragment() closes the about popup. That last one is the worst case, because once the picker becomes "type" the old name would point at the wrong fragment. I'm renaming all three in one pass: trackFragment to typeFragment, typeFragment to aboutFragment, secondaryFragment to voteFragment, with their hide/show methods renamed to match. While I'm at it, gpsSessionCount becomes adOpenCount.

Because the names rotate, the order matters. Every caller has to move to its new target in the same change, or a listener silently closes the wrong popup. The callers are VoteClickListener, TypeClickListener, AboutOkClickListener, MainClickListener, the drawer switch, AdStatusListener and the back-press cleanup. The statistics test that reads the counter needs updating too. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed counter.